The copies of the bundled database assets ("Database", "SESSIONMSCAN", "RESULTTEMP") onto the device's files can come out truncated. This can leave a database that is corrupt or incomplete. The copy should always write the whole asset, however large it is. Separately, pressing Back shows the quit confirmation dialog, but the activity still handles the key the default way. That means the app can close before the user answers. Back should only bring up the dialog, and leaving should happen through the dialog alone.

Each asset copy sizes its buffer from in.available(), makes a single in.read(buffer) call, and writes buffer.length bytes. Neither call promises what this code assumes. available() is only an estimate of what can be read without blocking, not the total size of the asset. One read may also return fewer bytes than the buffer holds. The first case cuts the file short. The second writes trailing zeros where the real data should be. Either way the copied database can be damaged.

I'll replace all three copies with the standard loop. It uses a fixed 4096-byte buffer, reads until read returns a non-positive count, and writes exactly n bytes each pass. I could probably pull this into a shared helper, since the three blocks are the same. But they sit inside separate try blocks with their own catch handlers, so I'll keep the change local and make the three blocks match. The existing close calls stay where they are. I'll drop the old comment that described the broken assumption.

For the Back key, onKeyDown calls alert.show() and then falls through to super.onKeyDown. The default handling for KEYCODE_BACK finishes the activity, which defeats the dialog. Returning true after showing the alert consumes the event. The dialog's own buttons, which I still need to check, then decide whether the app exits. Other keys keep going to super.

A test should copy an asset larger than one buffer and check that the bytes match. It should also check that Back leaves the activity running with the dialog showing.